The login result observer for the phone login screen declares a type parameter `T` that nothing uses. It also calls a toast helper that the other login and share code no longer uses, so its success message "成功登录" is out of step with the rest. Bring it in line with the other observers and the short-toast helper they use, so the login module builds consistently.

Today `LoginResultObserver<T>` is generic over a `T` that appears nowhere. It observes `LoginBean` for `PhoneLoginActivity`. On code 0 it shows "成功登录" through `ToastUtil.showToast` and saves the login via `LoginManager2.saveLoginInfo`. Codes 3003 and 3004 open the invitation-code screen. Around it, `LoginToastObserver` is dropping the same unused `T`, and the newer share tasks and the invitation view model call `ToastUtil.showShortToast`. The plan is to drop the parameter and switch to `showShortToast` rather than keep a second toast helper alive.

Removing `<T>` changes how the class is named. Any place that builds it as `LoginResultObserver<Something>(this)`, probably in `PhoneLoginActivity`, has to drop the type argument, and I still need to look for those call sites. The branching on 0, 3003 and 3004 stays as it is. A test should check three things. Code 0 shows a short toast and saves the login. 3003 opens the invitation screen with false and the view model's phone number. 3004 still opens it the way it does now.